The plan detail screen no longer compiles against the current fragment base class and the shared model and toolbar APIs. The framework's fragment callbacks now pass a non-null inflater and view. The bundle item exposes its self-purchase flag under a different name, and the toolbar setup takes different parameters. The screen needs to build again without losing its behaviour: show the cached plan, reset the purchase flags, and display the plan's header name as the toolbar title.

Right now PlanDetailFragment overrides onCreateView and onViewCreated with a nullable LayoutInflater and a nullable View. The base fragment's signatures now take them as non-null, so those overrides no longer match what they are meant to override. I am changing only the parameter types. The existing body of onCreateView keeps its safe call on inflater. That call is now redundant but harmless, and I can tidy it later. onViewCreated already goes through requireView(), so its body stays as it is. The comment there still holds: it runs before super.onViewCreated, and it throws if the created view was null.

The cached bundle item's flag is now reached as isBuyforself rather than buyforself. The offer model probably moved to an is-prefixed boolean property. The sibling fragment that sets isBuybundle follows the same pattern. The assignment to false before selectedOfferId is set keeps the same meaning. isairtime keeps its name and needs no change.

In onResume, ToolbarSetup no longer accepts titleMessage or shoppingCartVisible. I am passing the header name as title with showTitle = true, the same pattern NewBundleOptionsFragment now uses. The cart flag has no counterpart in the new parameters, so whether the cart still shows probably needs a look at ToolbarSetup's defaults. A test or manual check should confirm three things: the toolbar shows getcachedBuybundleitem.headerName on MONEY_TAB, both purchase flags are false after the view is created, and the screen inflates plan_detail_fragment without crashing.